The clan snapshot's first field is named "level", but it actually stores the selected hero's id. The hero manager's save/load code therefore reads like it restores a hero from a level. The field and its accessors should be named for what they hold, with saved data still loading as before.

Today `HeroManager.loadUnlock` checks `data.hasLevel()` and passes `getLevel()` to `TroopType.getById`, then marks that hero unlocked. `writeSelected` stores `selectedHero.getId()` through `builder.setSelected`. So field 1 of `ClanSnapshot` is a hero id on both paths, and only its name says otherwise. It also sits awkwardly beside `minLevel_`, which really is a level and defaults to 1. I am renaming `level_`, `hasLevel` and `getLevel` to `selectedHeroId_`, `hasSelectedHeroId` and `getSelectedHeroId`, and updating the class comment to match.

I am not adding a second field or moving the value, because that would change the encoding. The parse case 8, presence bit 0x00000001, field number 1 in `output.a` and the size computation all stay as they are, so existing snapshots still decode. The builder's setter needs a matching `setSelectedHeroId`, and any other callers of the old names still need a look.

A test should round-trip a selected hero through write and load and check the bytes under field 1. It should also check that without the field, `loadUnlock` does not set `selectedHero`.